The test event server currently loads all fixture data before it starts and cannot change it afterwards. That makes it impossible to test app behaviour that depends on server data that shows up later, such as participant lookups after startup. Fixtures should be loadable into a running server.

In the finished-participant notification test, the server is built by chaining two `load` calls, one for events.json and one for startup_participants.json, then `start()`. Every fixture is in place before launch, so the test cannot tell whether the participant lookup really goes to the server when the notification arrives or just reads data that was available from the start. I want events loaded up front and the participant data supplied while the server is already running. I'll do that through a `refresh` handle on the server with its own `load`. This is better than adding more up-front `load` variants, because what needs testing is data changing after startup.

`EventServer` needs to expose `refresh`, and the request handling has to read whatever `refresh` holds at request time rather than a snapshot taken at startup. Requests and the test thread touch that data concurrently, so it probably needs thread-safe storage. The test should still launch with the `participant_finished` category and check that the participant with id 77 is fetched from the server.